AcceptTicketMutation still reads its root selections from AcceptDeclinedSharedTicketStatusUpdateSelections.root. The shared selection class now exposes that list as rootSelections, so the mutation no longer lines up with it. The mutation should use the current name so it keeps building its "data" field from the shared status-update selections.

Right now AcceptTicketMutation's a() builds an l_2 named "data" from the mutation type, with null as the third argument, two empty lists, and child selections taken from AcceptDeclinedSharedTicketStatusUpdateSelections.root. It reads that static list twice, once into an unused local and once into the selections it passes on. The shared selections class now publishes the list as rootSelections, so both reads have to point there. Other operations are being brought in line with their renamed selection fields the same way, for example RevokeSharedTicketSelections.selections and LineUpFields.lineUpField.

I am keeping the change to a rename of both references. The comment that says the shape follows the shared selection set stays accurate. I am not touching the unused local or restructuring the method, since the goal is only to match the new name. A test should confirm that a() still returns a "data" field whose selections are the same list instance as rootSelections.